Requests crash when no access token is set: instead of sending an empty accessToken header, the interceptor throws. JSON POST requests whose body is not a JSON object also break signing. Both cases should pass through cleanly rather than failing the request.

The header interceptor currently builds the accessToken header with token.equals(""). If token is null, that call itself throws before any fallback applies. The ternary never guarded against the null case anyway: when token is "" it returns "", which is what token already is. The intent is clearly "empty header when there is no token", so I'll test token == null and keep passing the token through otherwise.

In the signing interceptor, parseJsonToMap probably returns null when the body isn't a JSON object, for example an array or a scalar. The code then goes on to add a timestamp and sign on a null map. I'd rather leave such bodies untouched, so I return early when p is null and add a short comment saying so. It's worth checking how the caller continues after that return, and whether the original request still proceeds.

Tests should cover three cases: a null token sends an empty accessToken header without throwing, a JSON array body is forwarded unchanged with no timestamp or sign, and a normal object body still gets signed.